The common title bar can only get its title and right-hand text from Java code. Each screen has to fetch the centre and right TextViews after inflation, set them, and unhide the right button. Layout files should be able to state the title and right-hand text directly, so screens built from XML show the right labels without extra code.

Today CommonTitlebar builds its left, centre and right TextViews in its constructor. The right one starts hidden and only shows once text or a click listener is set through code. The constructor already receives the AttributeSet, but it ignores anything custom, so a layout cannot say what the bar shows. Screens such as the new questions list still set "商家问答" and "我要提问" in initViews through getCenterTextView and getRightTextView. I want two styleable attributes, jhglTitle and jhglRight, declared under a CommonTitlebar styleable in the app's R (com.mitano.hunbohui.R). That means the attrs resource has to be added alongside this.

I read them with obtainStyledAttributes after the right view is added, and recycle the TypedArray. I guard on attrs being null because the bar can also be built in code. The title can be set straight from getString, since a missing value just gives empty text. The right text is applied and made VISIBLE only when it is non-null, so the "hidden until configured" rule still holds. I also update the class comment. A test should inflate a layout using both attributes and check the centre text, the right text and visibility. It should also check that omitting jhglRight leaves the right button hidden.